The channel repository always calls the production channels API at a fixed address, so tests and local runs cannot point it at a fake server. The address should be configurable, defaulting to production. The repository must also follow the channel model's renamed embed-URL field.

Right now `Repository` builds its Retrofit client with a hardcoded `baseUrl`. Every channel, category and event request therefore goes to the live API, and a test cannot redirect it to a local mock. The same problem shows up in the TMDB clients in `WelcomeViewModel` and `CatalogViewModel` and in the subscriptions call in `PremiumViewModel`. I want one consistent approach across all of them: read a JVM system property with the current URL as the default. Here that property is `channels.baseUrl`. This keeps production behaviour unchanged when the property is unset and needs no constructor injection or DI wiring. The override value must still end with a slash, because Retrofit requires it.

Separately, the channel model's `primaryUrl` becomes `primaryEmbedUrl`. The `copy` call that applies the Firestore overrides, and the comment above it, need to follow that rename. The mapping logic stays the same. Other code that reads the field on `Channel` probably needs a look too. The Firestore document key that `AdminViewModel` reads is a separate name and does not change. A test should set `channels.baseUrl` to a mock server and check that the requests reach it. It should also check that each channel's `primaryEmbedUrl` comes from the overrides map.